The binding classes for our layouts expose nonstandard factory names, `inflateLayout` and `bindView`. Callers and tooling expect the usual view/data-binding `inflate` and `bind`. The entry points should use the conventional names everywhere, so the bindings read and are used like ordinary generated bindings.

In `ActivityVipBinding.bind`-style lookup, each included layout is wrapped by calling `VipFooterBinding.bindView` and `VipHeaderBinding.bindView` on the found include view. The footer binding is built before the header include is looked up. So a missing inner footer view fails first, and a missing header include discards the footer binding. Those helpers are being renamed to `bind`, and their `inflateLayout` overloads to `inflate`. The nested calls here have to follow, or this class stops compiling. I keep the order of lookups and the break-to-`missingId` flow exactly as they are, so failure behaviour and reported ids don't change.

Other bindings change the same way: `VipFragmentBinding`, `UserPageActivityBinding`, and probably more. Call sites in activities and fragments still need a look. In `VipHeaderBinding`, the one-argument `bind` delegates to the two-argument overload, which calls `ViewDataBinding`'s three-argument `bind`. Overload resolution still needs checking there. A test should inflate the VIP layouts through the renamed entry points. It should also confirm that a missing include reports its own id.